Local variable and parameter names across the Android sources are inconsistent and hard to read. Examples are `localIntent`, `localBundle`, `LaunchIntent` (capitalized like a type), `arg0`, `_webView` and `aSeekBar`. We want descriptive, lowerCamelCase names that say what each value is for, so the notification-reply and launch code is easier to follow and review. Behaviour must stay exactly the same.

In the reply handler in `MiniApplication`, the code walks each `Notification.Action`. For an action with remote inputs, it builds an intent and a bundle, puts `txt` under each input's result key, and packs them with `RemoteInput.addResultsToIntent`. It then sends the action's `PendingIntent` and returns true on success. The names `localIntent`, `localBundle` and `localRemoteInput` say only that these values are local. They do not say what they hold. I'll rename them to `resultIntent`, `results` and `remoteInput`, which matches the vocabulary of the RemoteInput API the code calls. I'm leaving the loop structure, the repeated `act.getRemoteInputs()` call and the swallowed `CanceledException` untouched. This is a rename only.

The same clean-up applies elsewhere. `LaunchIntent` becomes `launchIntent`, the `Intent` in `GuideAccessActivity` becomes `intent`, and `arg0`, `_webView` and the `a`-prefixed seek-bar parameters get plain names. In each place I have to catch every use so nothing still points at an old name. The build is the main check. An existing reply-through-RemoteInput test, if there is one, should still pass unchanged.